In the result callback, the code 99 and code 113 branches cast the value of `jsonObject.getString("msg")` to `String` before showing it as a toast. That value is already a string, so the cast is redundant noise that linters flag. Remove it without changing behaviour.

In `OnResultCallBack`, the response handling branches on `code`. For 99 and 113 it calls `Util.showToastShort(MyApplication.getmContext(), (String) jsonObject.getString("msg"))` inside a try/catch that prints the stack trace. `getString` is presumably declared to return `String`, so the explicit cast adds nothing. Neither branch is broken; the cast is just clutter and produces a redundant-cast warning. The code 99 call is also indented differently from its neighbour, which draws attention to it.

I am only dropping the cast in these two places. I am keeping the surrounding try/catch, because `getString` can still throw if "msg" is missing or not a string, and I am not touching the return that follows the code 99 branch. If `getString` returned `Object`, dropping the cast would not compile, so the compiler confirms the assumption. No test needs changing. A sanity check is that a code 99 or 113 response still shows the message toast, and one without "msg" still ends up in the catch.